On the alarm message screen, stale or missing events appear when the user changes day or device set quickly. A late response from an earlier round of per-device event requests still counts toward the current round, so events from the wrong day or device can be shown and the loading banner can close too early. When the record-days request fails, nothing happens at all, so the list stays empty and the spinner may never go away. Events from the old device set also linger after switching sets. The screen should always show only the current selection's events and recover on errors.

Right now each load round zeroes pendingDeviceRequests and fires loadDeviceEvents for every device. queryEventsForDevice hands every SDK callback straight to onEventsLoaded, which counts responses and, when the count matches, dismisses the loading banner and shows filtered events. Nothing ties a callback to the round that issued it. If the user picks another day while the first round is still in flight, the old responses bump the freshly reset counter and append their events, so the counts line up at the wrong moment and the list mixes days. Separately, onError is empty, so a failed days request leaves the screen stuck. The device-set switch clears availableDates but leaves allDayEvents, so old events can leak into the next display.

I want a round marker: an integer requestRound that I increment wherever the counter is reset, both in the per-device loop path and in the day-load path that also clears allDayEvents. queryEventsForDevice captures the value when it sends and only forwards the callback if it still matches. I considered cancelling SDK calls, but getCloudEventList gives me no handle to cancel, and a generation number is cheap and local. Resetting the counter alone is what the code already does, and that is precisely what late responses defeat.

For onError, the likely failure is the record-days request, so if availableDates is still empty I fall back to loadDaysFromDevices and then call loadEvents, so the user gets something instead of a frozen screen. If days were already loaded, it just retries the event load. The display step dereferences accountDevices with a non-null assertion; reaching it from an error path makes a null list more plausible, so I read the device id with safe calls and default to an empty string. What filterEvents does with an empty id still needs a look. In the device-set switch I clear allDayEvents alongside availableDates.

Tests should pin down that a callback from an earlier round does not increment the counter or add events after a new round begins, that two rapid day changes show only the second day's events and dismiss loading once, that onError with no loaded days uses device-derived days and loads events, and that switching device sets never shows events of the previous set.